The join-circle flow in JoinCircle is hard to follow. Two variables are both called circleInfo and shadow each other across nested callbacks. The current user's own location record goes by "owner" names (ownerDetails, circleOwnerDetails), though it is not the owner's. Rename these so each name says what it holds, with no change in behaviour.

Right now the join path makes three nested GET calls through Presenter.taskForGETRequest. The outer one fetches the current user's entry under populateMemberListNavigation/searchedCircleId/uid, and its URL is stored in a val called circleInfo. The third, deeper in the nesting, declares another val circleInfo for circleInfo/$searchedCircleId. The inner one shadows the outer, which invites mix-ups. The middle call fetches users_location_info/$uid into ownerDetails and hands back circleOwnerDetails. Yet that record is the joining user's location, and it is what gets written under their uid in mapParams. The comment already says so. The "owner" naming contradicts it.

I'll rename the outer URL to memberEntry, the location URL to userLocationRef, and the callback parameter to userLocation. I'll also update the one place where circleOwnerDetails goes into mapParams. The inner circleInfo keeps its name, since it truly is the circle info, and the shadowing goes away. Any lingering use of the old names will fail to compile, which is the main check. Behaviour should stay identical: a join should still write the user's location record under their uid in the circle's member list.